Several generated data-binding classes do not compile. Their `inflate` overloads that take a trailing component argument return the result of `ViewDataBinding.inflateInternal` directly, and the compiler does not accept that as the specific binding type. These overloads need to compile again and keep returning the same binding for the same layout and arguments, so that existing callers keep working.

In `FragmentManageWithdrawMethodsBinding`, both component-taking `inflate` overloads return `ViewDataBinding.<FragmentManageWithdrawMethodsBinding>inflateInternal(...)` with `R.layout.fragment_manage_withdraw_methods`. One passes the caller's root and attachToRoot; the other passes null and false. Even with the explicit type witness, the result is probably typed as plain `ViewDataBinding`, so returning it as the subclass fails. The witness suggests someone expected `inflateInternal` to be generic. Making it generic would mean changing shared binding infrastructure that every class depends on, so I'd rather add an explicit downcast to the concrete binding type at each call site. I'll keep the witness, since it does no harm.

The cast can only fail if the layout id produces a different binding class. Each call passes the layout that belongs to its own class, so it should hold. The arguments stay exactly as they are. The same pattern appears in the other binding classes (`ViewHeaderItemBinding`, `ViewOfferCardBinding`, `FragmentOfferDetailsBinding` and others), including ones that call it without a witness. They all need the same cast. A test should pin down that the module compiles, and that each overload returns an instance of its own binding class, both with a null root and with a real root plus attachToRoot.